The set-as-ringtone service builds user-facing text itself. Each result it broadcasts carries a MESSAGE extra: "invalid parameters", "asset does not exist", "unable to set … live stream", "… is set", and so on. Those strings need the localized sound type name and the track title. That puts wording decisions inside a background worker and splits them between the service and the screens that show them. The result broadcast should say only what happened, RINGTONE_SET or ERROR, along with the ringtone type. The receiving screens then own all the text the user sees.

Today onHandleIntent resolves the requested type to a display name through getSoundTypeName. It uses that name to reject unknown types and to fill in message strings. Every exit calls sendResult(action, type, message), and sendResult puts both EXTRA_RINGTONE_TYPE and EXTRA_MESSAGE on a LocalBroadcastManager intent. On success it also works out a title, from item.title or else the file name from the uri, only to format R.string.sound_is_set. So a good part of the method does presentation work that a service has no reason to do.

I want sendResult to take just the action and the type. The main reason getSoundTypeName exists is to produce text. Its other role, deciding whether the type is valid, fits in a plain boolean that compares type with TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. With the messages gone, the separate live-stream check no longer needs its own wording. It can join the invalid-parameter condition as one more clause. The order still matters: item == null comes first, so item.type.isLive() is only reached for a non-null item. The missing-asset branch and the IOException/RuntimeException branch shrink to sendResult(ACTION_ERROR, type) as well. The title computation goes away because nothing uses it.

I considered keeping EXTRA_MESSAGE and letting screens ignore it. That would leave two sources of wording and keep the resource lookups running in the service for nothing. Handing out a reason code would also work, but the screens already get the type. They can word "set" versus "failed" themselves, and the broadcast should not grow a new contract unless a screen actually needs to tell failures apart.

The read-back after setActualDefaultRingtoneUri currently compares the stored uri with the one just inserted and turns a mismatch into an ERROR with the "unable to set" text. In this change the call is followed directly by the RINGTONE_SET broadcast. That means success is reported whenever the set call returns, without checking what the platform stored. I should be clear that this narrows what RINGTONE_SET means. If anyone relies on that guarantee, the check needs to stay as a plain ERROR without the message, rather than disappear silently. That is worth a second look before settling.

Other places have to follow. Every receiver of ACTION_RINGTONE_SET and ACTION_ERROR that reads the MESSAGE extra will now get null. Those receivers probably need to build their own text from the type, and I need to go through them. The class comment mentions "each with a MESSAGE for the user" and should describe only the two actions. The strings error_invalid_parameters, error_asset_does_not_exist, unable_to_set_live_stream, unable_to_set_sound, sound_is_set, ringtone, notification_sound and alarm_sound may become unused. Whether any other code still uses them needs a check before they are touched. The existing service test that asserts the asset-missing MESSAGE text has to drop that assertion.

Tests should pin down the new shape of the broadcast. A missing asset, a null or empty uri, an unknown type and a live item each produce ERROR with the requested type in EXTRA_RINGTONE_TYPE. A valid bundled track produces RINGTONE_SET with the same type. Neither intent carries a MESSAGE extra. Checking that the type survives on the error paths matters most, since it is now the only thing a screen has to word its message.